The invoice mapping works out the due date and parses the invoice date through helpers and constants with opaque names like `u00.c_2` and `u00.g_2.h`. Nobody can tell what format or date arithmetic they stand for. The wanted outcome is that this mapping uses the project's readable date-time library names. The aim is code that is easy to read and maintain, with unchanged results.

Right now `toInvoice` parses `date` with `parseDate(u00.g_2.h)` in two places: once to build `InvoiceModel.date`, and once inside `u00.c_2.a(..., 0, InvoiceModel.defaultPeriod)` to get the due date. The comment says that shifts the invoice date by the default period. The names give no hint of the format or the operation, so it is hard to check the due-date logic or the recovery rule. The same opaque types are being swapped out in the charges repository, the promotion mapping, the info-card visibility check and others. In those places `u00.g_2.h` becomes `DateFormat.FORMAT1`, and `u00.c_2.a(x, months, span)` becomes `DateTime(x).add(months, span)`. I'll use the same mapping here for consistency, rather than wrapping the old calls behind a local helper, which would only hide the opacity.

Nothing else in the mapping should change. Status matching, the amount truncation and the LATE-above-10 recovery check stay as they are. I need to add the `DateFormat` and `DateTime` imports, and probably confirm that `parseDate` accepts the new format type. A test should fix a known invoice date string, then assert the parsed `date` and that the due date equals that date plus `defaultPeriod`, with zero months added.